Every CoinHomeListFragment and CoinListFragment shares one list view, whichever was passed last to newInstance. When several fragments exist, finishing a refresh or load-more in one stops the indicator on another fragment's list. Each fragment should stop the indicator on its own list only.

Right now `recyclerview` is a static field, and newInstance assigns it. Every fragment instance, including CoinListFragment instances, therefore reads the same XRecyclerView, and the most recent newInstance call wins. When a request completes, the callback calls refreshComplete or the load-more completion when pageIndex is not 1. That call lands on whichever list was registered last, not on the fragment that made the request. I'm making the field an instance field and setting it on the new fragment in newInstance. Passing the view through arguments isn't an option because a view can't go in a Bundle.

The subclass's newInstance assigns the same field, so it has to set it on its own new fragment too. A fragment recreated by the system skips newInstance, so the field can be null. I'll return before stopping the indicator in that case. The check comes after the data handling, so that part still runs. A test should create two fragments with different lists and confirm that each completion stops only its own list.